The export and import services name their variables as if the backup target were a directory (exportDir, backupDirectory), but the value is the backup file itself. It is opened as a file stream, and its name is used as the document name under the tree root. In the weather export loop, the JSON object is also named as if it were a diary entry. These names mislead anyone reading or maintaining the backup code. They should describe what the values actually are, with no change in behavior.

In ExportService, exportStorage.getDirectory() returns a File that is then passed straight to new FileOutputStream(exportDir, false). When a tree URI is configured, exportDir.getName() is used as the document name for findFile and createFile under the root folder. So this value is the backup file, not a folder, and calling it exportDir and its name backupDirectory is wrong. ImportService has the same pattern: it calls FileInputStream on the same File and uses findFile with the name. In the weather loop of the export, the result of wr.toJson() is held in jsDiary, which looks copied from the diary loop.

I'll rename exportDir to exportFile, backupDirectory to backupFileName, and jsDiary to jsWeather. Renaming getDirectory() itself would also be accurate. But it lives on the storage abstraction and probably has other callers, so I'll leave it alone for now and only note it. I'll make the ImportService renames at the same time, so that export and import read alike and the comment saying import looks up "the same document name" matches the variables.

Nothing about behavior changes. The null check still reports message_sdcard_not_found, the old document is still deleted before createFile, and the output stream still truncates. No new test is needed. The existing export/import round trip, both with a tree URI and with a plain file path, should keep passing unchanged, and a compile check covers the renames.